Two tests in StartLiveFragmentTest open the category dialog and tap its first category. Each one repeats the same long sequence to reach that item: find the dialog fragment by tag, dig into its child page and view pager, force a layout on the first group's list, then pull out the category text view. Only one copy checks that the dialog exists. The duplication makes the tests hard to read and easy to let drift apart. I want the dialog navigation to live in one place that both tests share, with the same behaviour and the same assertions as today.

Right now aTitleAndACategoryStartTheBroadcast and a later test that taps the game bar each do the same thing by hand. They look up the PreviewCategoryDialog under the tag "GameCategoryDialog" in the activity's support fragment manager. They take the fragment in R.id.fragment_container from the dialog's child fragment manager and find the ViewPager R.id.viewpager in its view. They cast the pager's first child to a RecyclerView and measure it exactly at 1080 by 1500. Then they lay it out at 0, 0, 1080, 1500 so the RecyclerView actually creates its item views, and read R.id.category_text from the first child. The first test also calls assertNotNull on the dialog. The second test skips that check, so a missing dialog there would fail as a NullPointerException instead of a clear assertion.

This is shared test setup that was copied rather than factored out. I'll pull it into a static helper in the test class that takes the FragmentActivity and returns the TextView of the first category. Its name describes the item, not the steps, because callers care about "the thing to tap". I'm keeping the measure and layout calls inside the helper. Without them the RecyclerView under Robolectric has no children, and getChildAt(0) would return null, so any caller would have to remember to do it.

A more general helper taking a tab index or item position is possible. Both callers want only the first item of the first page, so I'll keep it narrow. A static method is enough since it needs only the activity. A test rule or base class would be heavier than this calls for.

The assertNotNull on the dialog moves into the helper, so the second test now gets that check too. That is a small improvement, not a behaviour change in the passing case. The first test still checks that the text reads "Daily life" before clicking. The second test still checks the game bar's category_selected afterwards, so what each test pins down stays the same. The main-looper idle after each click stays at the call sites, because it belongs to the click, not to finding the view.

Nothing outside this file needs to change. The imports already in use (Fragment, ViewPager, RecyclerView, View, TextView, PreviewCategoryDialog) are still needed by the helper. After the refactor, both tests should pass unchanged. That shows the helper gives back the same view the inline code found.